FinancialFragment still imports its ad, position and user types from the old entity package. It also names its parsed index response "response", and other screens in the app call the same thing resultMap. The data types now live in the model package, and the ad type there is Advertisement. The fragment should follow the current package layout and naming so it builds against the moved classes. The fix is a rename only: the ad banner and notice area should look and behave as they do today.

Right now FinancialFragment imports Advert, Position and UserInfo from com.valvato.app.entity. It keeps a List<Advert> advertList and a Map<String, Object> response. The static showAdverts clears advertList. It then checks that response is non-null and that its resultCode is "1". For each map under "advertisements" it builds an Advert and fills it with F01, F03, F04 and so on through StringUtils.valueOf. In the view setup, advertList is created as an ArrayList<Advert> and passed into Notice. The data classes now sit in com.valvato.app.model, and the ad class is Advertisement. The newer fragments, like YfhGoodFragment and YfkGoodFragment, import from model and use a field named resultMap. So this fragment lags behind on both counts.

I'll point the three imports at the model package and switch every Advert use to Advertisement: the field type, the ArrayList constructor and the per-item object. I'll rename response to resultMap in the field and in showAdverts. I prefer a real rename over keeping an alias class in entity, because that would leave two names for one thing. The odd !"".equals(map) check stays as it is, to match the sibling fragments and keep this a pure rename.

The callback that fills the map probably writes fragment.response. That code and any Handler that reads it need a look, because they must use resultMap too. Notice's constructor probably takes a List<Advert>, so its signature has to accept Advertisement. The setters F01, F03 and F04 must exist on Advertisement. A test should feed a map with resultCode "1" and a few advertisements through showAdverts. It should then check that advertList holds Advertisement objects with the same fields, and that it stays empty when resultMap is null.